While the next page of posts is loading, the placeholder row at the bottom of the feed appears as an ordinary post card, with like and share controls and empty or stale content. That row should appear as a plain loading indicator with no post controls, so users don't try to interact with an item that isn't a post.

Right now PostAdapter inflates item_post for every row, and onBindViewHolder treats every entry in postList as a real post. It sets up the tvTitle ExpandableTextView and the rest of the card. The pagination code already appends an entry flagged isLoader at the end of the list, but the adapter ignores that flag. The loader slot therefore renders as a full post card, including layLike.

I'll override getItemViewType so loader entries return 0 and data entries return 1. onCreateViewHolder will then inflate item_loader for type 0. In onBindViewHolder, I'll return early for loader rows, because item_loader probably has none of the post views and the findViewById lookups would fail on it. A single MyViewHolder class still works, since it only wraps the view.

The test should scroll to the loader position and force a layout pass. It should then assert that the holder there has no layLike view. After the next page replaces the loader, the item count should reach 12 with no post duplicated or dropped.